The time constants for seconds-per-minute and milliseconds-per-second are reached in two different ways: some callers import a loose top-level value, others read a property on TimeConstants. Every caller should go through TimeConstants the same way, with no change to countdown behaviour.

TimelinePresenter's trophy countdown loops from timeLeft down to 0. It splits each second into minutes and seconds by dividing and taking the remainder by TimeConstants.minuteInSeconds. It then waits TimeConstants.secondInMillis between ticks. CountdownViewHolder does not use the object; it imports a top-level secondInMillis and passes it to UpdatingCountDownTimer. Two sources for the same value can drift apart. I am reshaping TimeConstants so the values are read through getter functions, so these property reads no longer fit. Keeping a top-level alias would keep the split I want to remove, so I route every caller through the object's getters.

The getters must return the same values and types as now. delay needs a Long, and the division and remainder are still cast with toInt. Other callers of the old property or top-level value probably exist and still need updating. A test should check that a timeLeft of 125 shows 2 minutes and 5 seconds, that the countdown ends at 0, and that the view holder's tick interval stays one second.